The playback manager no longer builds against the reworked composite player. The player now expects its item source as a different queue type with renamed lookups, and it publishes decoded frames under a new name. The manager needs to compile again and behave as before: every lookup yields the newest play info, and only ready frames are forwarded.

Right now the manager hands the player an anonymous `PlayInfoSource.MediaInfoQueue`, whose `getByIndex`, `getByPosition` and `getAtTime` all ignore their argument and return `playInfos.lastOrNull()`. It also subscribes to `decoder?.frameStream`. The player now takes a `MediaPlaylist.FrameQueue`, which is an abstract class with `findByOrder`, `findByHash` and `findAtTime`, and it exposes frames as `imageSubject`. So the object has to become a subclass instantiated with `()`. I map the index lookup to `findByOrder`, the position lookup to `findByHash` and the time lookup to `findAtTime`. Each one keeps returning the newest item, or null when the list is empty. `getItems` stays as it is.

I keep the semantics exactly as they are rather than implementing real hash, order or time matching the way the audio fragment does. This manager only ever plays its latest info, and the comment documents that. The override of `findByHash` keeps the parameter name `position`. That differs from the base name `hash`, which Kotlin only warns about, and the argument is ignored anyway.

The frame pipeline is unchanged apart from the source subject: frames go through `toFlowable(LATEST)`, the `isFrameReady` filter and `emitResult`, and the subscription is still added to `disposables`. A test should cover three things. Each lookup returns the last element, and null for an empty list. Non-ready frames from `imageSubject` never reach `emitResult`. Release disposes the subscription.